The interchange DTO's fields for the leg info before and after an interchange have been renamed to more descriptive names. The mapper that turns interchange DTOs into domain objects still uses the old names, so it has to follow the new names for the project to build again.

Right now `mapInterchanges` drops any interchange whose `before` and `after` are both null. It maps the journey type and skips the entry when `journeyTypeMapper` returns null. Otherwise it builds an `InterchangeDomain` by passing both leg infos through `legInfoDomainMapper.mapLegInfo`. The `InterchangeDTO` fields are being renamed to `beforeLegInfo` and `afterLegInfo`, so every reference here has to switch to the new names. The rule stays exactly the same: an interchange is kept when at least one side is non-null, one side alone may be null, and the order of before then after passed into `InterchangeDomain` must not get swapped.

I'm doing a plain rename and not an alias or adapter property on the DTO, because two names for the same field would only blur what is meant. Other places that read `before`/`after` on `InterchangeDTO` probably need the same update, and so do the DTO's serialization names and any test fixtures. A test should pin down three things. Entries with both leg infos null are dropped. Entries with only one side set survive, with the other side mapped as given. The before and after values end up in the right slots of the domain object.